When startup of the WebClient MIDlet fails, for example because MainScreen construction or start throws, the user gets a blank or null display and no hint of what went wrong. Closing the app afterwards also crashes with a NullPointerException. Startup failures should be reported to the user, and destroying the app should work even if startup never finished.

Right now the catch around creating and starting MainScreen catches any Throwable and calls display.setCurrent(mainScreen). If construction failed, mainScreen is still null, so nothing useful appears and the error itself is swallowed. Then destroyApp calls mainScreen.shutdown() unconditionally, which throws a NullPointerException in exactly that case. I want to keep the broad Throwable catch, because Errors during init matter too. Inside it, I'll print the stack trace for diagnostics. If mainScreen exists, meaning construction succeeded but start failed, I'll keep showing it. Otherwise I'll show an error Alert built from err.toString(), which needs the Alert and AlertType imports.

destroyApp just needs a null guard on mainScreen. A test should cover three cases: a constructor failure, which should leave an error alert as the current displayable; a failure in start, which should still show mainScreen; and destroyApp after a failed startup, which should not throw.